The field names in Particle are misleading. firstX and firstY read like a particle's starting point, but they hold its current position, which moves on every update tick. visible suggests a drawing-only flag, yet it also stops the particle from updating and is cleared when the particle leaves the screen area. FrameAnimator has a similar problem: its visible flag is set only on one frame of the animation, so it acts as a flash indicator rather than visibility. These fields should carry names that match their roles, with behaviour left exactly as it is, so readers stop misreading the animation code.

Today Particle keeps its location in firstX and firstY. The constructor sets them from the posX and posY arguments, update() adds velocityX to firstX and subtracts velocityY from firstY on each step, setPosition() overwrites them, and drawFrame() passes them to TileRenderer.drawLayout. None of this is a "first" value. The visible flag gates both update(), which returns at once when it is false, and draw(). It becomes false when count reaches 3 in the timed branch, and also when firstY is over 200 or firstX is over 240, at which point setState(1) is called. It is really a liveness flag. In FrameAnimator, visible becomes true only when count equals 4 and is false on every other tick, so it marks a flash frame.

I am choosing plain renames (posX, posY, active in Particle and flashOn in FrameAnimator) over adding accessors or comments. The fields are public and used directly, and a comment would not fix the names that readers see at each use. The constructor already names its parameters posX and posY and assigns through this., so the renamed fields simply match them. Every comparison, bound and state transition stays as it is. Only the identifiers change.

Because the fields are public, any callers elsewhere that read or write firstX, firstY or visible on a Particle, or visible on a FrameAnimator, probably need the same update. I still need to check those call sites, because they will no longer compile. A test should pin down that the behaviour is unchanged. update() does nothing while active is false. Position advances by velocity and acceleration. Passing posY over 200 or posX over 240 clears active and moves to state 1. FrameAnimator's flashOn is true only at count 4.